TripRefreshCallback, the last step of the trip refresh chain, builds against the Unit, Function1, Intrinsics and Lambda types in app.core, app.functions and app.internal2, not the standard Kotlin runtime ones. It should use the Kotlin runtime types so it fits with the rest of the chain and its callers.

Right now TripRefreshCallback imports Unit from app.core, Function1 from app.functions, and Intrinsics and Lambda from app.internal2. It extends a raw Lambda while implementing Function1<Boolean, Unit>. Its $callback field is typed with those same local types. The other steps in this chain are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda: RefreshResultHandler, PrimeProfileHandler and CountryCodeHandler. If this class stays on the app.* types, its $callback would not match the Function1<Boolean, Unit> that RefreshResultHandler and the earlier steps hold. So this class has to switch with them.

The fix is to swap the four imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also declare the superclass as Lambda<Unit>, as the sibling handlers will be declared, rather than leaving it raw. The body should compile unchanged if the Intrinsics calls it makes exist under the same names. That still needs a look, because elsewhere short names like Intrinsics.f map to checkNotNullParameter. A test should check that invoking the callback with true and false still calls $callback and returns kotlin.Unit.